Every drawn shape must get its own copy of the toolbar's style, so later toolbar changes do not restyle it. That copy is built by the same long expression in two places in the drawing view, and the two copies could drift apart. Build it in one place, without changing behavior.

When a shape is created, and again in setDrawConfig for the current shape, the code builds a fresh DrawConfig from drawSettings.accentColor and drawSettings.stockWidth and then copies the view's style into it. The point is that a shape keeps its own instance rather than sharing this.drawConfig, which the toolbar mutates in place. Having this rule written out twice invites someone to fix one site and not the other. So I move the expression into one private helper with a comment that says why a copy is needed.

One subtlety is that in setDrawConfig the parameter drawConfig shadows the field. Today that site copies from the parameter. The helper will copy from this.drawConfig instead, but the line just before it has already copied the parameter into the field. So the result is the same, as long as copy carries over every style field. That is probably true, but copy still needs a quick look to confirm. A test should check that a created shape and the current shape after setDrawConfig each hold an instance that is not this.drawConfig, and that a later setDrawConfig leaves an earlier shape's style alone.